The invite callbacks in InviteAPI name their two string arguments senderId and data. These names don't say what the values are, which is an invitation id and a deep link. Anyone wiring up or logging invite handling has to guess. The parameters should be named for what they carry, with no change in behaviour.

Right now onReceivedInvitation(String senderId, String data) logs both strings and forwards them unchanged to the native nativeAppInviteReceived, which declares the same misleading names. The first value is really the invitation id and the second is the deep link. "senderId" suggests a user, and "data" says nothing at all. I'm renaming them to invitationId and deepLink in both the Java callback and the native declaration, so the two signatures read alike. This fits the wider naming pass that renames parameters such as sku to itemType and timeStamp to playedTimeMillis.

JNI binds native methods by name and type signature, not by parameter names. So the native side should keep linking, but I'd still check the C++ implementation and its comments so the meaning stays consistent there. Argument order and the logged output don't change. Nothing functional changes, so compiling and a quick receive-invite run that still reaches native code is the only check needed.